The cart shows the "add a guest" banner even when the current appointment is booked with "any barber." A group booking needs every appointment to have a specific barber of its own, so offering to add a guest there leads into a group the flow cannot handle. The banner should appear only when every appointment in the group has a specific barber, has services chosen, and has no time yet.

The cart's showAddGuestBanner condition checks that every appointment in apptsOrders has a non-null primaryBarberInfo, non-empty services and no timeInfo. It also requires that the booking is not in special mode and that groupAppointmentsEnabled is on. The barber check is too loose. primaryBarberInfo is a SelectedBarberInfo, and SelectedBarberInfo.AnyBarber is non-null, so an appointment booked with any barber passes. The fix is to require SelectedBarberInfo.WithBarber rather than just non-null. I'll update the comment to say each appointment has its own barber, and import SelectedBarberInfo.

The same rule belongs in the barber selection screen. When a guest is being added, the "any barber" row should be hidden so the guest's appointment can't start the problem over. That screen's render can check isAddingGuest from the deep-link args.

For tests, the cart test should show the banner when the time is cleared. It should then switch the appointment to AnyBarber and wait for the banner to hide. A flow test should add a guest at a commission shop and assert that the named barbers are listed with no any-barber item. Whether a commission shop allows any-barber at all still needs a look.